The custom contact row view reads its XML attributes by hard-coded positions 0 to 3. Those positions only work while the attribute order in its styleable declaration stays the same. If that order changes, the text, time, icon and visibility values get swapped with no error. The attributes should be read by identity, so the view keeps working whatever order the declarations are in.

Right now ContactItemView obtains the ContactItemView styleable and calls getDrawable(0), getString(1), getString(2) and getBoolean(3, false). A comment warns that these indexes follow the declaration order. That is the weak point: the values are tied to the order of the attrs in resources, not to which attr they are, so moving or inserting an attribute in the resource file quietly points each read at the wrong value. The generated R.styleable constants for each attribute already give the correct index. So I'll use ContactItemView_itemIcon, _itemText, _itemTime and _itemVisible, and drop the warning comment, which no longer applies.

The defaults stay the same, with visibility still false when the attribute is missing, and the recycle and inflate order doesn't change. CustomerContentLine has the same pattern with indexes 0 to 2, so I'll fix it together, using its lineIcon, lineText and lineVisible constants and keeping its true default for the arrow. A useful test would inflate each view from XML and check that text, time, icon and visibility come from the matching attributes. Then it would reorder the attrs and check that the result is the same.